The dialog and panel classes share one host interface, but each names its action callback differently (onCloseRequested, onAction, onSelect, tabChanged, onDataChanged). Several listener classes also have misleading names. Callers and readers should meet one consistent callback name and listener names that describe what the listener does.

Right now StepDialog overrides onCloseRequested(int option). Option 0 saves through saveStep(false) and hides the dialog only if that save succeeds. The sibling dialogs and panels override the same interface method under other names: onAction in ItemEditDialog and CategoryDialog2, onSelect in ShelfBrowserPanel, tabChanged in another panel, onDataChanged in StatePanel. I am settling on handleAction(int) everywhere. The override body stays as it is, so option 0 behaves exactly as before. Since this is an @Override, the interface declaration and every implementor must be renamed together, or the build breaks. I still need to check the implementors and files not in view.

The toolbar listeners in StepDialog are called AddStepListener, DeleteStepListener and EditStepListener. I am renaming them to CreateRecordListener, DeleteRecordsListener and EditRecordListener, keeping the same constructor arguments. Those classes have to exist under the new names. A compile plus a quick test confirming that option 0 only hides the dialog after a successful save would cover it.